ChatTyping's generated serializer relies on helpers and annotations with unclear names, such as SleepUiHelpers, UiHelpers2, Preconditions, StructEncoder and SerializableType, instead of the kotlinx.serialization types they stand for. That makes it hard to read, hard to match against the library, and it raises project-specific errors where callers expect the library's own. I want ChatTyping, and the sibling chat data classes, to use kotlinx.serialization's real annotation, descriptor, encoder and decoder types, empty-serializer constant and exceptions. The wire format must stay the same: same serial name, the same three required string elements, in the same order.

Right now ChatTyping is marked with SerializableType. Its nested $serializer is marked with SynthesizedDeclaration and builds a GeneratedSerialDescriptor named "ai.today.android.app.chat.data.ChatTyping" with three elements: speechId, startedAt and expiresAt, all required and none with a default. serialize opens a StructEncoder and writes the three strings at indices 0, 1 and 2. typeParametersSerializers returns SleepUiHelpers.emptySerializers. On an index it doesn't know, deserialize calls Preconditions.throwUnknownField and then returns null. The synthetic constructor checks that the seen mask has all of bit mask 7, and if not it calls UiHelpers2.throwMissingFields before a trailing throw null.

The behaviour itself is fine. The problem is that these names hide what each piece is. From how they are used, they line up with kotlinx.serialization: PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, the internal StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and the @Serializable annotation. The marker on $serializer maps to kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message, which keeps it out of Kotlin source callers. I'll switch the imports and uses to those library types. For the unknown index, I'll throw UnknownFieldException(index) directly, so the compiler knows the branch ends and the unreachable return null can go.

I'm not going to wrap the library calls behind new local helpers. That would just bring back the indirection I'm trying to remove. For throwMissingFieldException, which is declared to return normally from Java's point of view, I'll keep the existing throw null after the call so construction still can't continue. The comment there already explains that. SerializerWithChildren and HashUtils stay as they are for now, because I haven't confirmed what they correspond to. The old unknown-field comment says a null return is reachable only if the call returns. Once the code throws directly, that comment no longer matches and should be looked at.

Things I want to keep exactly as they are: the descriptor's serial name, the element count of 3, the addElement order and the false optional flags, because they fix indices 0, 1 and 2. The bit mask 7 in the constructor check also stays. A repeated key still overwrites the earlier string. The decode loop still ends on -1. None of that logic changes, only the types and the calls it uses.

This has to move together with the sibling data classes: ChatPresentation, ChatDraftShareSource, ChatPresentationData and others. ChatPresentation's childSerializers refers to ChatTyping.$serializer.INSTANCE wrapped as nullable, and that wrapper should become BuiltinSerializersKt.getNullable too. Making the $serializer hidden should be harmless to Java references like that one, but I should still probably check for Kotlin call sites that name $serializer directly.

For tests, I want a round trip of a ChatTyping through a JSON format, checking that the keys come out in the order speechId, startedAt, expiresAt. Decoding input that lacks any one of the three keys should fail with the library's missing-field exception rather than a custom one. A decoder that reports an out-of-range element index should cause UnknownFieldException carrying that index. The descriptor's serialName and elementsCount should stay "ai.today.android.app.chat.data.ChatTyping" and 3. typeParametersSerializers should return an empty array.